After a Teamwork "Update", committing again from the Teamwork menu does not store the next revision in the repository, and neither does "Synchronize" from the SDE project popup. Each commit should keep adding the next numbered revision, whether or not an update came first. Otherwise users silently lose their work.

Today a commit from the Teamwork menu writes 2.vpp to the repository and switches the open project file to 2.vpp, and the existing test checks exactly that. What happens after "Update" probably goes wrong because the update reloads or replaces the working copy. The commit path then probably works from a stale revision number or a stale project file, so it never writes 3.vpp. I still need to trace how Update and Commit work out the current revision and the working-copy file. Synchronize from SDEProjectAction's popup presenter probably shares that path, so I'll fix the revision bookkeeping once and reuse it rather than patching each action.

For the test, I'll extend the existing commit test and rename it to match. After the first commit it clicks "Update", then "Commit", and asserts 3.vpp exists with a message naming the post-update case. Then it triggers "Synchronize" from the popup and asserts 4.vpp, before logging out as it does now.